Ixlera push notifications show up with no title or text. The displayed notification looks for the title and body at the top level of the push content, but the content carries them in a nested notification part. Users should see the push's real title and text.

Right now IxleraNotification reads "title" and "body" straight from the content's fields. RemotePushMapper, though, reads the content as an envelope: a "notification" map holds "title" and "text". Neither top-level key is there, so both lookups come back null and the notification is built with a null title and null text. I'll read the nested "notification" entry and take its "title" and "text". If that entry is missing or isn't a Map, I fall back to an empty map, so the builder still gets nulls and nothing throws, which matches today's null handling. I'll update the class comment to match.

This goes together with aligning IxleraPushKeys to the issuer, content-type and "Ixlera" values that RemotePushMapper uses. I read the envelope in place and don't build a shared parser, because the mapper is the reference I'm matching. A test should check that a content map with a nested notification title and text produces those strings, and that content without a notification map still builds without failing.